The top stories home screen sometimes stays empty or fails to show content, and it is unclear where the pipeline stalls. Temporary console output is wanted so that a developer can see how far the data gets before it stops.

In the view model, the collector on getTopStoriesIndexComponents() calls topStoriesOnSuccess only when result.isSuccess is true. A failure passes through onEach with nothing logged. topStoriesOnSuccess updates the state, including lastRefreshTime, and then calls imagePreloader. If the home page ends up empty, the cause could be a result that never arrives, a failed result, a state update that doesn't take, or a preload that never returns. Right now nothing tells these cases apart.

I'll add plain println calls with a shared HOMEDIAG prefix, since that is quick to filter in logcat and easy to strip out later. I'm not adding a logging framework for this. The first logs the success flag on every emission. Others log the component count against the state's count after the update, and a marker once preloading finishes. The use case (edition, index, shorts, variation) and TopStoriesPage get matching prints, so the whole flow can be traced end to end. These prints are temporary and don't need tests.